Turning stored document ids back into UUIDs depends on a utility class that also serves as the camera and sync logger. Blob-to-UUID handling should rely on Room's own UUID helper. Every read and write must agree, so uploaded documents keep their Firestore keys.

Right now the coroutine that uploads unsynced docs walks the cursor and turns each id blob into a UUID through UuidConverter.toUuid. That UUID's text becomes the Firestore document key. UuidConverter also carries error, warn and debug methods used by the camera and sync code, so it mixes two unrelated jobs. I want the id handling here to go through Room's UUIDUtil.convertByteToUUID. The catch is consistency. EntityWriter binds DocModel ids as blobs in its WHERE clauses, and QueryTask decodes them on read. Both need to move to UUIDUtil at the same time, or a written id won't decode to the same UUID and won't match on update or delete. The logging call sites in the other classes move to the camera Logger, so UuidConverter can then probably go away.

The main risk is rows already on disk. I still need to confirm that UUIDUtil uses the same byte layout UuidConverter wrote, probably 16 bytes with most-significant bits first. If it doesn't, existing docs would decode to different keys and get uploaded as duplicates. The id blob is read without a null check, so I also need to look at how convertByteToUUID treats a null or short blob. A test should write a DocModel, read it back through this task and through QueryTask, and assert the same UUID string comes out. It should also decode a blob produced by the old converter.